The DI provider that builds the Retrofit for SmashApi does not read as normal library code. It imports Moshi, Retrofit, OkHttp, the provider interface and the Moshi converter from short, unclear package names. It also sets builder internals directly, for example assigning the client to a one-letter field and appending to a converter list by hand. This makes it hard to read and maintain, and it breaks whenever those internals shift. The provider should use the published packages and public builder API, and it should behave exactly as it does now.

Right now SmashRetrofitProvider gets an OkHttpClient from its provider and creates a Retrofit.Builder. It sets the client by writing to a one-letter field and sets the base URL with baseUrl. It constructs Moshi by passing the Moshi.Builder into the Moshi constructor. It adds the converter by constructing MoshiConverterFactory with three false flags and pushing it onto another one-letter list field. The existing comments already name the intended calls, "client(okHttpClient)" and "addConverterFactory(MoshiConverterFactory.create(moshi))", so the aim is clear. What stands in the way is that the code reaches past the public API.

I'll switch the imports to com.squareup.moshi, com.squareup.moshi.adapters, javax.inject, okhttp3, retrofit2 and retrofit2.converter.moshi. Then I'll use client(), moshiBuilder.build() and MoshiConverterFactory.create(moshi). I'm choosing the public calls over keeping the field writes under renamed imports, because those fields and constructors are not stable API. With the real library types the writes would probably not even compile. I'm assuming create() matches the three false flags, meaning not lenient, not failing on unknown fields and nulls not serialized; that still needs a check. The PolymorphicJsonAdapterFactory setup, including withDefaultValue(null), and building a new Retrofit on every get both stay as they are.

The same package rename has to go through the other app.di providers: the subscribe Retrofit provider, the API providers, both OkHttp client providers and the subcomponent-factory providers. In the OkHttp providers, the timeout field writes become connectTimeout, readTimeout and writeTimeout calls, and the interceptors keep their order. A test should check that the built Retrofit has the expected base URL and client. It should also check that SmashApi section and pick-detail responses still decode into the right subtypes, and that unknown types fall back to null.